HouseFinderActivity, the map-based house finder screen, refers to its strings, colours, dimensions, layouts, view IDs, styles, mipmaps and integers by raw numeric resource IDs such as 2131558563. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen silently shows the wrong text, colour or layout, or crashes on a missing view. Every resource reference should use its symbolic name, so the code stays correct across resource changes and a reader can see what each call uses. Other screens and adapters in the app need the same treatment.

Right now the activity passes literal integers to getString, getColor, getDimensionPixelSize, getDimension, getInteger, inflate, findViewById, setAnimationStyle, setImageResource and FragmentTransaction.add. Each number is whatever the resource compiler assigned at some point. Nothing ties them to the resources they were meant to name. Adding one string or colour can renumber a whole type block, and then 2131231067 may no longer be the "no more red bag" message. Worse, the compiler cannot catch it. The call still builds and just fetches a different resource, or throws at runtime when the type doesn't match.

The fix is to refer to the generated constants instead. The class lives in the package com.fenralia.ananzu and this activity sits in com.fenralia.ananzu.customer, so I need to import com.fenralia.ananzu.R. I map each literal to its name: the three tab labels become find_house, collect_house and my_house_renting, and the fragment container becomes R.id.realtabcontent. The selected tab tint becomes table_icon_select and the reset tint becomes white. The map marker sizes become the map_marker_* dimens, the loupan popup becomes popup_loupan_house_list with rv_house_list, rl_houselist_title and the two tv_houselist_community_* views, and the nickname limit becomes length_max_review. I considered a lookup by name through getIdentifier, but that is slower, loses compile-time checking and gains nothing. The generated constants are the standard approach.

I have to be careful where similar numbers mean different things. The marker radius uses three neighbouring dimens. The station and subway markers use map_marker_count_radius, the smaller area markers use map_marker_count_radius_small, and one loupan branch uses map_marker_count_radius_large. Collapsing these would change marker sizes. I also keep the existing accessor at each call site. Some places call getDimension for the radius and others getDimensionPixelSize. Swapping them would change rounding, and that is not the point here. The filter popup and the loupan popup share the same animation style, LoupanPopupAnimation, and both should keep it.

I leave the other literals as they are: setVisibility(0) and (8), the soft input mode 16, Gravity 80, the popup width -1, and the marker colours parsed from hex strings. They are framework flags or plain values, not app resource IDs, and their meaning does not depend on the resource table. The existing comments that explain 16 and 80 stay accurate. The logic around when toasts fire, for example the loginCheckPending and isFirstLogin check, is unchanged. Only the argument to getString moves from a number to a name.

The same problem exists across the app, so the change has to reach beyond this file. MapSearchLauncher inflates its menu and checks the close item by number. RedbagAdapter picks state icons and border colours by number. ConfirmPayActivity looks up the agreement checkbox and text and its two title strings by number. RentConfigTypeAdapter inflates its row and finds the mask and icon views by number. Each needs the R import and the named constants, and more files beyond these probably need the same sweep.

For verification, the main safeguard is the build itself. Every named constant must resolve, and a misspelled or missing resource fails at compile time instead of at runtime. Beyond that, a check on the screen should confirm that the tab labels and toolbar titles read correctly and that selected and unselected tab colours differ as before. It should also confirm that the loupan popup inflates with its list and count view, and that the three marker radius sizes still differ. A grep for remaining ten-digit resource literals in touched files would confirm nothing was missed.